The fragment binder modules, BadgeDetailsFragment's among them, contribute each fragment's injector factory into a map but never say which fragment it belongs to. Dagger needs that key to build the multibinding map, so these fragments cannot be injected. Each binding should be keyed to its own fragment class.

In FragmentBinderModule_BadgeDetailsFragment, the bindAndroidInjectorFactory method carries @Binds and @IntoMap. It binds BadgeDetailsFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. With @IntoMap, Dagger needs a map-key annotation to know which key the entry goes under, and this method has none. Every other binder module I am touching has the same gap: Banner, Search, Shops, PayTip, Category, Orders, Profile, Favourite, ShopDetails, RateService and the two bottom-sheet fragments. The cleanest fix is to add dagger.android.support.FragmentKey with the matching fragment class. That fits the androidx Fragment type these factories use.

I am not writing a custom key or switching to ClassKey. The support FragmentKey fits the map type the support injector reads, though I should probably check that the dispatching injector in use expects that key type. Each key must name its own fragment class; a copy-paste slip would give duplicate-key errors or wrong injection. A check should confirm the graph compiles and that opening BadgeDetailsFragment gets its dependencies injected.